Composable lambdas across the app are created through an unclear helper (V.f_2.b) and, in some files, a separate lambdas.ComposableLambdas wrapper. Both should go, so every call site creates them the same way, through the standard Compose runtime API. That makes the code readable and easier to maintain.

In AppStoreContent, the non-zero branch wraps a fresh index-0 AppStoreContent in a composable lambda by calling V.f_2.b(479274486, instance, composer2) and hands the result to Theme.AppTheme. What that helper does internally is unclear from its name. The same key-plus-block-plus-composer pattern repeats elsewhere: MainScreenContent, ListItemContent, AppListContent, the Kotlin Show helper and UpdatesScreen all use V.f_2.b, and the details screens use ComposableLambdas.composableLambda. I'll replace each of these calls with ComposableLambdaKt.rememberComposableLambda. From Java I pass the key, tracked = true, the block, the composer and 0. From Kotlin the composer is implicit, so the currentComposer imports go away.

I keep the integer keys exactly as they are, since the composer uses them to identify the remembered lambda. The surrounding $changed flags, such as the 6 passed to AppTheme, also stay untouched. In this file the only other edit is the new import. V.f_2 and lambdas.ComposableLambdas may now be unused, and that needs a check. A test should render the app theme around the installer screen and confirm that recomposition still reuses the same lambda instance for the same key.